The Shuriken button view hands back its output buttons typed only as the generic input-button type, even though every one is an OutputQuestionButton. The list should carry that concrete type so callers and the surrounding refactor can use the buttons without casting, and the code stays consistent and compiling.

Right now createOutputButtons in ShurikenButtonUserIOView builds a list with getONumOfButtons() entries. Each entry is an OutputQuestionButton, but it is stored in a local typed as ButtonInputUserIO and returned as ArrayList<ButtonInputUserIO>, so the concrete type is lost at the override boundary. Related code is being reworked at the same time, for example container access on the owner chain and the environment singleton accessor in the Kotlin view. So the abstract signature in AbstractButtonUserIOView probably changes to expect OutputQuestionButton, and this override has to follow it or it will not compile.

Casting at each use site would be the alternative, but that only hides the mismatch. Narrowing both the return type and the local variable to OutputQuestionButton is the simpler fix. The loop bound and construction with getContext() and a null second argument stay the same. I still need to check the base class declaration and any other subclass overrides, because a generic return type is not covariant. A test should pin down that the returned list has getONumOfButtons() elements, all OutputQuestionButton.